The bound-devices result (the list of cars and their bound devices) cannot be written to a Parcel. Whenever it is handed across an Intent, Bundle or saved state, marshalling its records fails and the app crashes. The result, including each record's plate and device id, should survive being written to a Parcel and read back unchanged.

AlreadyBoundDevResultModel already implements Parcelable, and its writeToParcel ends with dest.writeList(record). The nested RecordBean, though, is a plain class. writeList marshals each element by type, and a RecordBean is neither Parcelable nor any other type a Parcel knows how to write, so the write fails as soon as the list holds a record. The outer model only looks parcelable. I could mark RecordBean Serializable, since writeValue accepts that too. But the outer class is already Parcelable, so making RecordBean Parcelable as well keeps the two consistent and avoids Java serialization. I will give it a CREATOR, a Parcel constructor and writeToParcel.

I need to keep an explicit no-arg constructor, because the JSON layer probably builds RecordBean reflectively. The read order must match the write order exactly: car_id, car_number, share_status, device_id, scan_code, share_code. writeString copes with null codes. The outer constructor's readList needs a class loader that can resolve RecordBean, which I still need to check. The test should load real data through BoundDevicePresenter from the test backend, write it to a Parcel, rewind, and rebuild it through CREATOR. It should then assert that the first record's car_number and device_id come back as 京A12345 and 862100000000001.